The AppConstant URL helpers have unclear names: getCustomBaseUrl, getPostUrl and getIP don't say which host or endpoint they return. That makes it easy to wire a request to the wrong server. Callers should use names that describe what each helper actually returns, with no change to which requests go where.

Today revokeRefunds in RefundModule builds its URL from AppConstant.getCustomBaseUrl() plus REFUND_REVOKE_PATH. The Javadoc on the getBaseUrl override names that same helper, to explain why overriding getBaseUrl doesn't move every request. SearchModule uses the same helper for all its search calls. Elsewhere, the form-post callers use getPostUrl and two coupon calls use getIP. These names hide the fact that there are several distinct hosts. I'm renaming the accessors so the names say which host or endpoint each one returns, and updating every call site in the same pass. The alternative of routing everything through this module's getBaseUrl would change where the requests go, and that isn't the goal.

In this file, both the call in revokeRefunds and the Javadoc reference move to getSecondBaseUrl. The comment has to stay accurate, because the override's meaning depends on it. The refundNos parameter and the path stay the same. I still need to check that getSecondBaseUrl returns exactly what getCustomBaseUrl did, and that no caller of the old name remains. A test should pin the revoke request URL to getSecondBaseUrl plus REFUND_REVOKE_PATH, independent of what getBaseUrl returns.